The class used everywhere as a list of inventory items is named GuildMember. Its own doc comment calls it a list of InventoryItem keyed by item id, so the name hides its purpose. It should carry a name that says what it is, so readers stop mistaking it for guild data.

Right now EquipScreen keeps its placeholder list in a field typed GuildMember and builds it with new GuildMember((short)1) before handing it to ItemDetailPanel. The same class holds the item lists in MapUpdate, Character's inventory, Equipment.filterSlots, GroupRegistry and the grid panels. Nothing about it involves guilds. It wraps an ObjectList of items with id lookups, and that makes the name misleading, especially inside a guild screen. The cleanest fix is a straight rename of the class and every reference to it. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

The behaviour must stay identical: the same capacities, the same ObjectList growth, the same add, append and get calls. Beyond the files I know about, every other user needs a look so the build still compiles, and so do comments that mention the old name, such as GridPanel's doc. A build plus an existing screen smoke test is enough. The list panels should still paint and fill in the same way.